Animation elements misbehave in several ways. An animate element that has no document owner crashes while its values are being parsed. The zero or identity values used for additive and accumulating animation are wrong for some value types. Choice values get a nonzero constant. Path values keep the original coordinates instead of zeros. Motion points are handled as ranges, which causes cast failures or wrong sums. Animations should parse and combine values correctly in all of these cases.

When parsing values, the code builds a Resolver directly from owner.flagA and owner.flagB. If an element is not attached to a document, owner is null, and this throws. Without an owner there is no viewport to resolve percentages against. So I fall back to a Resolver built with 0, 0 rather than skipping parsing. That keeps values that don't depend on the viewport usable. The flags' exact meaning is unclear from the names, but they are passed through unchanged when an owner exists.

The per-type zero value is what additive animation starts from, and several cases are wrong. Case 1 returns ChoiceValue(267386880), an odd magic constant. Its zero should be 0. Case 7 returns a Range, but type 7 values are motion points, as parsePoint and toPathList produce. The add routine for case 7 then casts operands to Range, which fails on a Point. Both places should use Point, with the sum taken over xPos and yPos. For paths, a plain copy of fromVal is not a zero. I keep the command structure, so interpolation stays compatible, and zero every entry of xs and ys up to size.

Tests should cover these cases. Parsing an unowned animate element should not throw. Adding two type-7 points should give summed coordinates. The path zero should have the same size and commands as fromVal, with all coordinates 0. The choice zero should be 0. Other places that construct Range for type 7 probably need a look as well.